The event class `Models.Page` names its kinds `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD` and exposes them through `getIndex()`. Those names say nothing about the delete, add and refresh actions they stand for. Every poster and handler has to carry a comment to explain them, which makes mistakes easy. The names should state the action directly.

Today `Models.Page` stores an `int index` and exposes it through `getIndex()`. The only thing that gives the values 1, 2 and 3 meaning is comments at the use sites. In `MainImageFragment`, `TYPE_FIRST` means deletion, `TYPE_SECOND` means new files arriving, and `TYPE_THIRD` means leaving selection mode and refreshing. I plan to rename the constants to `TYPE_DELETE`, `TYPE_ADD` and `TYPE_REFRESH`. The field becomes `type` and the accessor becomes `getType()`. The numeric values stay exactly the same, so any comparison that happens not to use the constants keeps working. I'm choosing a rename over a new enum because it keeps the change small and leaves the constructor signature as a plain int.

Every caller has to change along with it. That covers the handler branches in `MainImageFragment` and its `postExitEditModeEvent`. It also covers the posters in `FloatingCaptureView`, `PermissionDialogHelper`, `PhotoPreviewActivity` and `MainActivity`, plus the Javadoc and comments that mention the old names. I still need a project-wide search for `getIndex()` and `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`, so no stragglers are left to break the build. A test should check that each constant keeps its value and that `getType()` returns what was passed to the constructor.